The event handler thread subscribes to computer-system events only once, after an initial wait. If the eventing engine is not yet up, or any subscribe call fails, the thread ends and never retries. The handler then never builds its initial list and never sees later creation, deletion, modification or refresh events. The subscription should be retried after another wait until it succeeds, so the handler still ends up working when the engine starts slowly.

Today run() sleeps 15000 ms and creates a subscription manager for "localhost" and "root/ibmhscS1_0". It then subscribes to event types 1, 2 and 4 on IBMHSC_ComputerSystem, plus -2 for refresh, all inside one outer try. Any exception in that block jumps past refresh() and the thread is finished, as the leading comment says. The 15 second sleep is only a guess at how long the engine needs, so a slow start leaves the handler dead for good.

I'll wrap the sleep, the factory call and the four subscribe calls in a loop that runs while the manager reference is still null. An inner try/catch prints the stack trace and sets the reference back to null, so the next pass waits again and starts over with a new manager. I null it even when creation worked but a later subscribe failed. That way a half-subscribed manager is never treated as done, though subscriptions that already went through on it are simply left behind. The sleep stays at the top of each pass, which gives a fixed retry interval with no backoff. InterruptedException from sleep falls outside the inner catch, so an interrupt still jumps past refresh() and ends the thread. There is no retry cap, which is acceptable for a background handler. A test should make creation or one subscribe fail the first time and then succeed, and check that refresh() runs once, only after all four subscriptions are in place.